The blood sugar fragment's view binding has no unbind step. When the fragment's view is destroyed, the binding keeps its target, the fragment keeps its bound views, and the test button keeps its click listener. Views and the fragment can leak as a result. Bindings should be fully released on teardown.

The binding class extends SwitchDateFragment_ViewBinding. Its constructor fills the BloodSugarFragment fields: nsv_blood_sugar, the histogram view, the text views, rvSugarList, tvReferenceHint and btnBloodSugarTest. It probably also stores the button as viewBtnBloodSugarTest and sets a click listener that calls back into the target. Nothing ever clears these. The fragment therefore holds views after its view is gone, and the button's listener keeps a path back to the fragment.

I'll override unbind() following the usual ButterKnife pattern. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is null, and then clears the field. It nulls every field the constructor assigns, detaches the click listener from viewBtnBloodSugarTest, nulls that reference, and finally calls super.unbind() so the parent class clears its own bindings. I still need to confirm that target and viewBtnBloodSugarTest are non-final fields on this class. A test should check that every bound field is null after unbind, that the button has no listener, and that a second unbind throws.